The order-payment adapter and the code that feeds it hold the expired-goods list under the meaningless name `sss`. A reader cannot tell what it carries without tracing it back to the "过期商品" data. That makes the adapters and fragments harder to maintain. The list and the matching constructor parameter should have a name that says they hold expired goods, with no change in behaviour.

In this adapter, `sss` is a `List<WaitPayBeans>` field. The constructor takes a parameter of the same name, clears the field's initial empty list, then replaces it with the list passed in. The fragment fills its own `sss` from `data.get过期商品()` and passes it to the adapter in `createAdapter`. It also appends those items as a final "过期商品" group. So the list really holds the expired goods, but nothing in the name says so. I'll rename the field and parameter to `expiredGoods` and keep the clear-then-assign sequence exactly as it is, so behaviour does not move. Fixing that odd clear-before-reassign is a separate question.

The same name sits in the sibling adapter `ShopOrderPaymentAdapters`, in the fragment's protected field, and in the subclass fragment's `createAdapter` override. It also appears as locals in `ShopBuyCarActivity`'s response handlers. Renaming only this file would leave the project inconsistent. The protected fragment field also has to change together with its subclass, so everything goes at once. There is no new logic to test. The check is that it compiles and that the expired group still appears last with the same items.